The Printables tab test only covers an activity with a single printable, so it never checks that an activity with several printables of mixed kinds lists all of them. It should use an activity that has both an image and a document, and confirm the image still opens full screen.

Today thePrintablesTabOpensAPrintable opens the dashboard, picks "Mira makes a card" under "Thank-you card", selects the second tab, and waits until recyclerView_PrintablesFragment is shown with exactly one child. It then taps the image in the first cell and expects ViewPrintablesActivity to start. With a single item, the test cannot tell whether the grid shows every printable or only the first, and it never covers a non-image printable.

I am switching to "Picture book" under "Animal love". I expect its fixture data to hold one image and one document, though I still need to confirm that the image sorts first. The wait becomes a child count of 2. The click still goes to position 0, and the assertion that ViewPrintablesActivity starts stays the same. I am adding a comment that materials is the default tab, which explains why getTabAt(1) is selected. The class Javadoc should be updated to describe the image and the document. No production code changes.